Our reader and community UI tests repeat the same boilerplate everywhere: each time a test reads a label it casts a found view to TextView and converts its text to a string. Helper names also differ from one base class to another, for example `click` in the reader tests and `logIn` for signing in. This makes the tests noisy and harder to read, and it pushes each suite to keep its own private copies of helpers. We want one small, consistent set of test helpers shared by all these suites, so the tests read as plain steps.

Today `ReadSettingsTest` drives the reader through `click(r, id)`, which comes from its `ReaderScreen` base. Whenever it checks a label, such as the font size or the brightness percentage, it writes `((TextView) r.findViewById(...)).getText().toString()` inline. That is the only reason the file imports `TextView`. The sibling suites do the same. `ReadChapterTest` even chains two `findViewById` calls inside the cast. `AutoBuyTest` casts a list child, and `HelpFeedbackTest` defines its own static `row` and `rowText` helpers because nothing shared gives it one.

The cause is that the base classes never offered a way to read a view's text. Each author wrote the cast again or added a local helper. The naming also drifted. Reader tests say `click`, sign-in is `logIn`, and these don't match the rest of the shared test vocabulary. I want one spelling for each action across the bases: `tap` for a click on a view by id, `login` for signing in, and a `text` reader. I choose a single `text` helper with one form that takes an Activity and one that takes a View. Per-suite wrappers like `rowText` would keep the duplication I'm trying to remove. The View form covers the nested panel in `ReadChapterTest`, the `ListView` child in `AutoBuyTest`, and RecyclerView rows in the help tests. A shared `row(RecyclerView, i)` can then replace the local copy in `HelpFeedbackTest`.

Some edge cases need care. The brightness check calls `.replaceAll("\\D", "")` on the label, so `text` has to return a `String`, not a `CharSequence`. The font-size check parses it with `Integer.parseInt`, so the returned string must match the old `toString()` output exactly. In the feedback chat loop the old code appended the raw `getText()`, and appending the string form gives the same builder content. The `SeekBar` cast in the brightness test stays as it is, since it sets progress rather than reading text.

Other parts also have to change. `ReaderScreen`, `CommunityTestBase` and `MoneyJobBase` probably need a common ancestor that provides `tap`, `text`, `login` and `row`, or each needs its own copy. That still needs a look. Every caller of the old `click` and `logIn` has to move to the new names, including the font tests and the chapter tests. The now-unused `TextView` imports go away. `HelpFeedbackTest` also stops opening the help page URL itself, which leaves its network imports and the `throws Exception` unused.

No production code changes, so the behaviour the tests pin down must stay identical. The font size rises by exactly 30 after 30 taps and changes the page count. Night mode, background, line spacing and a brightness of 50 survive a reopen. The curl effect is still chosen from More Settings. The whole suite passing unchanged after the rename is the check I rely on.